The unpaid-debit test in TransactionTest only checks that some non-progress alert dialog comes up after tapping "buy". It should also confirm that the dialog shows the platform's status error for a declined (402) debit. Without that, a wrong or generic error would still pass.

Right now anUnpaidDebitEndsInItsDialogAndCompletesNothing taps the "buy" link and waits for the top dialog to be an AlertDialog that is not a ProgressDialog. Then it clicks the positive button and checks that the page returns to TOP. It never looks at what the dialog says. Any alert would satisfy it, even one for a network failure or some other error path. The scenario is the platform declining the debit with a 402, so the message should be the status error text for that code.

I'll compare the dialog's message with ErrorDialog.getStatusErrorStrings(main, 402).getSecond(). Taking the expected text from that call, rather than hard-coding a string, keeps the test in step with the app's own error mapping. Robolectric's shadowOf on the AlertDialog exposes the message, so I need the static import of Shadows.shadowOf. I wrap the message in String.valueOf because it is a CharSequence. The check goes after the await and before the button click, while the dialog is still on top. The rest of the flow stays the same.